The ContentItem accessor that returns an item's article is named as if it picked the first of several articles. That misleads anyone reading the column, day-listen, related-article and search code. Give it an accurate name everywhere so callers read correctly and behave exactly as before.

This listener walks the content list in two places. It skips null entries, entries with null data, and entries whose type is 1 or 2. It then reads the item's ArticleInfo through getFirstArticle() and continues when that is null. The name implies the item holds a list and we take its head. The callers treat the result as "this item's article", so the name is probably just misleading rather than describing real selection logic. I want to rename it to getArticleInfo(), in the spirit of the folder accessor becoming getFolderItems(). I prefer that over adding an alias next to the old name, because an alias would keep both readings alive.

Because it is a rename, every caller across the project has to move together. That includes the play-all listener, the result callback, the day-listen and hot-article adapters, the related-article view and click listener, and the search presenter. The null checks and type filters stay as they are, so nothing changes at runtime. A test should confirm that items with null data or a null article are still skipped, and that types 1 and 2 are still excluded.